The app's screens (scanner, scan result, generator, web client, direct chat, splash and main) are built on an unclearly named base activity and lean on cryptic helpers for routine work: setting the action bar title and up arrow, null-checking the ad context, and checking and requesting camera permission. Nobody can tell what calls like `p().h(true)` or `u.l(...)` do without digging. The screens should rely only on standard Android framework APIs, keeping the same behaviour: the same titles and up navigation, the same camera permission flow, and the same native ad loading.

Right now the scanner class extends `h_2` and uses `p()` with `h(true)`, `i(true)` and `k("Scaning...")`. Judging by how it is used, that is an action bar with home-as-up, show-home and a title, but the names say nothing. Before loading the native ad it calls `u.l(this, "context cannot be null")`. The camera permission goes through `b.h.f.a_2.a(...)` for the check and `b.h.e.a_2.m(qrscan.this, ..., 1001)` for the request. Every other screen extends `h_2` too, the scan result, generator, web client and direct chat screens set up the action bar the same way, and the scan result screen and the ad loader's `loadNativeAd` make the same `u.l` call. None of this is wrong in behaviour. It is just unreadable, and it ties the code to helper classes whose purpose is unclear.

My plan is to make each screen extend the platform `Activity` and use framework calls directly. The action bar setup becomes `getActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, keeping the null guard. The null check becomes `Objects.requireNonNull` with the same message. The permission calls become `checkSelfPermission` and `requestPermissions` on the activity, still with request code 1001, so `onRequestPermissionsResult` keeps matching. I could instead wrap the unclear helpers behind better-named methods, but that keeps the dependency and only hides it. Framework calls need no wrapper.

There are caveats I have to check. `checkSelfPermission` and `requestPermissions` on `Activity` and `Context` only exist from API 23, so the minimum SDK needs a look. `getActionBar()` returns null if the activity theme doesn't provide the platform action bar. Because of the null guard that would not crash, but titles and the up arrow would silently disappear, so the themes in the manifest and styles probably need to move to a platform theme that has an action bar. The up-arrow handling in `onOptionsItemSelected` should still work, since it only relies on the menu item. `Objects.requireNonNull(this, ...)` can never fire. I keep it only to match the existing check. I also drop the now-unused imports.

The same swap applies to the scan result, generator, web client, direct chat, splash and main screens, and to the ad manager's null check. Any other code that refers to these screens through the old base type needs a look. For testing, I want to confirm that each screen shows its title and up arrow, and that up navigation still returns. On the scanner, a denied camera permission should trigger exactly one request with code 1001, granting it should start the camera, and an already-granted permission should start the camera straight away. Native ads should still load, or stay hidden when ads are off.